The String-based RrBasicTextField overload loses the cursor and selection while typing, and it does not reliably show only the text the caller accepts. Typing should keep the caret where the user put it. If the caller rejects or changes an edit, the field should show the caller's value and not the rejected text.

Today the String overload holds a local `textFieldState` (a TextFieldValue) and passes it straight to the inner RrBasicTextField. The `onTextChange` wrapper, remembered on `onValueChange`, only forwards `newValue.text`. It never writes the new TextFieldValue back into the local state, so the cursor and selection the inner field reports are dropped. Whatever sync code sits above is left to rebuild the state from `value`, and that sync logic still needs a look.

My fix has two parts. The wrapper stores `newValue` in `textFieldState` before calling `onValueChange`, which keeps selection and composition. The inner field then receives `textFieldState.copy(text = value)`, so the caller's string stays the only source of the displayed text. I rule out passing `textFieldState` unchanged, because then a refused edit would still appear on screen. A test should type into the field and check that the caret position holds. It should also use a caller that rejects input and check that the displayed text stays at the caller's value. One edge case is a selection that runs past the end of a shorter caller value. I need to check whether `copy` with a shorter text clamps the selection, or whether the existing sync block handles it.